The banner ad setup in AppConfig names and comments its height as if it were in sdp/dp, but the value is pixels. This misleads readers about units. It should be plain that the banner height is pixels from the banner_height dimension, with the behaviour unchanged.

Right now the banner code calls getDimensionPixelSize on R.dimen.banner_height. That call already returns pixels, converted from whatever unit the dimension is declared in. The result goes into a variable named heightInSdp, is copied into heightInDp with a comment about "setting the height using sdp value", and is then passed to FrameLayout.LayoutParams together with width. The names and comments suggest a dp or sdp value that still needs converting, which is false and could lead someone to convert it a second time. I am keeping the getDimensionPixelSize call. I will drop the pointless copy, use one variable called heightInPixels, and reword the comment. The layout params receive exactly the same number as before.

The same cleanup is happening elsewhere. In the item classes, `transient` is being removed from static final constants, where it has no effect. In MoreAppsAdapter, a redundant cast is being dropped. There is no runtime change to test. At most, a check could confirm that the adView's layout height still equals the pixel size of banner_height.